SystemUiUtils looks up the activity's content frame as a plain View and then force-casts it to ViewGroup in two places. That is redundant and noisy. The lookup should ask for the right type directly and keep behaving exactly as it does today.

Right now setFitSystemWindow and addStatusView both call activity.findViewById<View>(Window.ID_ANDROID_CONTENT) and follow it with an "as ViewGroup" cast. Android's findViewById is generic, so the type argument can simply be ViewGroup. That returns the same object without the extra cast. The content frame is a ViewGroup in practice, since the existing code already relies on the cast succeeding and calls getChildAt(0) on it. So behaviour should not change. I'm keeping the existing comment that getChildAt(0) assumes a first child exists. That assumption stays exactly as it is.

This is part of a small readability pass. Other classes are renaming the onClick parameter p0 to v. I won't touch anything else in SystemUiUtils. A test here would only need to confirm that both functions still find the content frame and run as before. Compiling cleanly is the main check.